When the edit price note screen recomposes, or is rebuilt after a configuration change such as rotation, the price, currency and note type the user has already changed are reset to the values passed in the fragment arguments. Edits in progress are lost. The screen should take the argument values only once, when the view model is first set up. After that, the user's changes should stay in place across recompositions and configuration changes.

Inside setContent, the composable block gets the EditPriceNoteViewModel from hiltViewModel. Every time that block runs, it assigns uid from "veldalix_uid". It also calls setPrice with the "value" argument (defaulting to 0.0) and setCurrency with either the non-blank "currency" argument or getCurrentCurrency(). Last, it calls setNoteType with ImportColumn.valueOf on the "type" argument. The view model outlives recomposition and configuration changes, so each re-run writes the arguments over whatever the user has typed since.

The smallest fix is to seed the view model only once. uid starts out null on a fresh view model and is set during seeding, so checking that uid is still null works as a "not yet initialised" marker. One edge case: if the arguments have no "veldalix_uid", uid stays null. Seeding then repeats on later passes and the values would still be reset, which probably needs a look. Wrapping the writes in remember or LaunchedEffect would not help, because state kept by remember does not survive a configuration change the way the view model does. A separate flag would mean touching the view model. ImportColumn.valueOf still throws on an unknown type, now only on the first pass. A test should change the price or currency, force recomposition or recreate the activity, and check that the edited values remain.